Nothing currently guards what the image preview does when it is rebuilt after a screen rotation. Its photo list is handed over once, when the preview opens. A rebuilt preview should close quietly with a cancelled result and leave the caller's list untouched, not show stale or empty photos or hand back a changed list. A regression test should pin this behaviour down.

The existing tests in PhotoPagersTest cover the normal path. The preview is opened with ImgPreviewActivity.createIntent, the user presses back, and the result intent comes back with RESULT_OK. The photos are then read out through ImgPreviewActivity.takeSharedPhotos. That handoff looks one-shot: the photo list probably travels outside the intent and is consumed once. If so, a recreated activity built from the same intent has nothing to show. The behaviour I want is that it finishes straight away with RESULT_CANCELED, so the caller keeps its own list as it was. I believe the activity already does this, so the work is to lock it in with a test rather than change the activity. That still needs confirming by running the test.

The test sets up a group as the neighbouring tests do and seeds two photos. It builds the activity through a Robolectric ActivityController with setup(), then calls recreate(), which stands in for a rotation. On the recreated instance it should assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. Cancelled is also what the caller gets when simply no result is set, since an activity's result code starts as RESULT_CANCELED, and it tells the caller to ignore the result. This needs two more imports: assertTrue and ActivityController.